The READDIR handler returns NFS3ERR_INVAL for a negative cookie or a non-positive count without stopping its latency timer. These early rejections therefore leave the timer running and may skew latency metrics. Every exit path should end the measurement.

Right now the handler validates the request before any export or object lookup. It rejects a negative cookie with NFS3ERR_INVAL after logging an error, and it rejects a dirCount of zero or less the same way after an info log. Neither branch calls hs.getLatency().stop(), so a timer that is probably started earlier in the method is never closed on these paths. Other return points likely do stop it; I still need to check that, and also whether stop() is safe to call twice. The fix is to stop the latency right before each of the two INVAL returns.

A try/finally around the whole body would cover every path in one place. It would also change the structure for the normal paths, which may already stop the timer themselves, and that could stop it twice. Adding the call next to the existing early returns keeps the change small and local. A test should send a negative cookie and a zero count, then check that the handler's latency is stopped and the response status is NFS3ERR_INVAL.